Every Robolectric test class in the app repeats the same startup boilerplate in setUp. It initialises VCUtils with the application, starts the fake backend on a free port, points OzjLastChunkTask and RetrofitUrlManager at it, and often registers the DLNA service binding. Helpers such as a looper-idling waitFor are also copied between classes. The setup should live in one shared place so each test starts the app the same way, and a change to startup needs editing only once.

Right now the cast test's setUp fetches the application from RuntimeEnvironment and calls VCUtils.e on it. It starts BackendServer on port 0 and builds a 127.0.0.1 URL from the returned port. That URL goes to both OzjLastChunkTask.setBaseUrl and RetrofitUrlManager's global domain. Then it shadows bindService so binding DlnaUpnpService gets a Robolectric-built service. VideoDetailTest, DownloadTest and AdPlacementTest carry near-identical copies, and VideoDetailTest also keeps its own waitFor, which idles the main looper until a condition holds or about ten seconds pass.

I'll move the common part into a static StartApp.serve() that returns the server URL, since DownloadTest keeps that value. I'll move waitFor, and a find helper, into StartApp as static imports. The DLNA binding is the open question. It is only needed by pages that bind the service, so I'll leave it out of serve. VideoDetailTest.open will register it itself, which covers DownloadTest's ad test because that test opens its page through open. The cast test still needs the binding, so I have to confirm that serve or its own flow supplies it, or put the binding back in its setUp.

After that, this file needs only StartApp and its remaining imports. Application, ComponentName, RuntimeEnvironment, VCUtils, RetrofitUrlManager, DlnaUpnpService, OzjLastChunkTask and Device can all go. BackendServer stays for teardown. The existing tests are the check: they should pass unchanged, with the backend reachable and casting to the MediaRenderer still working.